The click listeners currently read the holder's callback fields (listener, secondListener) directly. Those callbacks should be reached only through the holder's accessors. Then the holder can keep its state encapsulated and the listeners no longer depend on how it stores its callbacks.

TokenUnlockClickListener picks its branch by index. For a nonzero index it invokes the holder's listener with "markets/unlock", then secondListener with "first_token_unlock_click", and records the view click. For index zero it invokes only secondListener with "tip". The nonzero branch reads holder.listener and holder.secondListener as plain fields, and the zero branch reads holder.secondListener. MarketChangeClickListener does the same with onHelpClick and onMarketClick. Those reads tie the listeners to the holder's fields, so I will switch them to getListener() and getSecondListener(). If the holder does not expose these getters yet, it has to gain them, and its fields can probably become private. Any other class that reads these fields still needs a look.

The behavior must not change. The null checks stay, the order stays (route listener first, then secondListener), and the key strings stay the same. A test should check that, on the "more" click, each non-null callback is invoked once with its key and in that order, and that null callbacks are skipped. It should also check that the tip click invokes only secondListener with "tip".